The Java Retrofit service interfaces mark their coroutine-style methods, the ones that return Object and take a Continuation, as @Nullable. Kotlin callers then see these suspend-style calls as possibly returning null, which is misleading. These methods should no longer claim a nullable result, and the same cleanup should apply across every service interface.

In SitterGeneralAvailabilityService, both findByFilter and create return a raw Object and take a Continuation over a NetworkResponse. That is the Java form of a Kotlin suspend function. The Object slot holds either the coroutine suspension marker or the actual NetworkResponse, and neither is null. Tagging the return with @Nullable tells Kotlin tooling and IDE inspection that null may come back, which is wrong and probably invites needless null checks at call sites. I could switch to @NotNull, but I'm dropping the annotation entirely. The Continuation's type parameter already carries the real result type, and an unannotated return leaves Object as a platform type.

Once both @Nullable uses are gone, the org.jetbrains.annotations.Nullable import has no users, so it goes too. @NotNull stays because the parameters still use it. The same edit applies to the other service interfaces: PlanService, UserVoucherService, LanguageService and so on. The unshown ones still need a look for any remaining @Nullable use before their imports are removed. Nothing changes at runtime. A compile of the module and of its Kotlin callers should confirm that nothing depended on the annotation.